The design-system binding classes, including the button settings cell, implement an in-project interface called BindingHolder and look up child views through a helper called Bytes2. These names are unclear and don't match the standard AndroidX view binding contract. Because of that, the bindings can't be handed to code that expects a normal view binding. They should conform to the AndroidX view binding API instead.

Right now ButtonSettingsCellBinding implements BindingHolder. Its static bind(View) resolves the action button, text and title in order with Bytes2.findChildViewById. It sets id to each child's resource id before the lookup, and if the lookup returns null it stops going deeper. The root is then cast to ConstraintLayout, which throws ClassCastException for any other root type. None of that behaviour needs to change. The problem is that the class is tied to an oddly named local interface and helper, not to androidx.viewbinding.ViewBinding and ViewBindings. The fix is to change the implemented interface and route the three lookups through ViewBindings.findChildViewById, keeping the same ids and the same order.

I'm swapping imports rather than wrapping or adapting BindingHolder. A wrapper would leave two parallel contracts in place, and the sibling bindings (balance, text, capability settings cells, menu button, code input) are moving the same way. That makes this file one of a set that has to change together. It is probably worth checking whether anything still references BindingHolder or Bytes2 once all the files are switched, and whether the viewbinding dependency is declared for this module. A test should pin that bind() succeeds when all three children exist and fails with the missing child's id when one is absent. It should also cover that a non-ConstraintLayout root still fails on the cast.